The subtitle path uses opaque names: setSubtitle takes "arg1" and "str", the handler juggles "str" and "substr", and the native subtitle-handler setter calls its parameter "smedia". Readers can't tell what each value means. Rename them to say what they carry, with behaviour unchanged.

Today EventHandler.setSubtitle(int arg1, String str) copies its two parameters into a fresh Message for each registered handler, as arg1 and obj, with what set to LibFfplay.MEDIA_SET_SUBTITLE, and sends each handler its own message. The only hint that arg1 is a mode is a comment. On the receiving side, the MEDIA_SET_SUBTITLE case uses the value 1, 0 or -1. With 1 it keeps the last piece after splitting on ",," and turns literal \n and \N into newlines. With 0 it passes the text through. Any other value leaves it empty. The names str and substr say nothing about this, and nativeSetSubtitleHandler's parameter "smedia" names a SubtitleHandler.

I'll rename the parameters to mode and text, the handler locals to subtitle and parts, and the native parameter to handler. I'll also reword the comments to match. The Message field stays arg1, because the handler reads msg.arg1, so only the local names change. Renaming a parameter of a native method doesn't affect its JNI signature. The branch logic, the split, and the replace order stay identical. A test should still confirm that "a,,b" in mode 1 gives "b", that text made only of ",," gives "", and that mode -1 gives "".